FBCalcValue and its sibling protocol tables in com.tencent.vectorlayout.protocol import and extend FlatBuffers runtime classes under short names that are unclear (a_2, c_2, d_2, g_2). They do not match the standard FlatBuffers Java runtime API. This makes the generated tables hard to read. It also makes them hard to build against the normal library, and whether ValidateVersion actually checks a library version is not clear. I want these classes to depend on the standard, descriptively named FlatBuffers runtime types. Reading, vector access, packing and the version check should keep behaving exactly as they do now.

Right now FBCalcValue extends g_2, and its nested Vector extends a_2. The builder-facing statics (createFBCalcValue, startFBCalcValue, addAstId, endFBCalcValue, pack) take a d_2. ValidateVersion calls c_2.a(). From how they are used, g_2 is the table base class: it provides __reset, __assign and __vector_as_bytebuffer. a_2 is the vector base with __reset(vector, element_size, bb). d_2 is the builder, and c_2 holds the version marker. None of these names say what they are, so the code is tied to one unusual runtime packaging.

The fix is to point every reference at the standard runtime names: Table, BaseVector, FlatBufferBuilder, and Constants.FLATBUFFERS_1_12_0() for the version check. I'm choosing a straight rename of imports and type references over writing adapter subclasses or keeping aliases. Adapters would keep the unclear names alive and add a layer with no behaviour. The method bodies apart from ValidateVersion already use the conventional FlatBuffers member names, so besides the c_2.a() call only the type references need to move. The builder methods still just throw null, and the null-check in pack still returns 0 for a null object; I leave that behaviour alone. Whether the linked library really exposes FLATBUFFERS_1_12_0 probably needs a look against the dependency version. If it doesn't match, ValidateVersion would fail to compile or link.

This can't be done in one file. FBUnknownValue, FBCardSizeInfo, FBPosition and the other protocol tables import the same four classes, and they all have to switch together. Otherwise a parent table's pack would take a different builder type than its children's pack. Static uses also need catching, not just imports and extends clauses. FBPosition's Vector calls g_2.__indirect directly, and that has to become Table.__indirect. I'll search the package for any remaining a_2, c_2, d_2 or g_2 references before the classes are removed from the build.

For tests, the key point is that reading is unchanged. getRootAsFBCalcValue on a little-endian buffer should still return the same astId. astIdAsByteBuffer should cover the same bytes. Vector.get(j) should resolve the same element via __indirect. ValidateVersion should run without a missing-method error against the bundled runtime. pack(builder, null) should still return 0. A compile check over the whole protocol package would confirm that no class still refers to the old names.